The "add items" screen used when modifying a placed order needs its binding class brought back in line with its layout. The layout now uses camelCase view ids, and the empty-state container is a ConstraintLayout instead of a LinearLayout. The binding still looks up the old snake_case ids and still types the empty state as a LinearLayout. As a result the screen either fails to build or fails when it binds. Binding should succeed again, and the empty state, progress bar and icon should all be reachable with their correct types.

Right now `FragmentModifyAddItemsBinding.bind` looks up the empty-state icon, the progress bar, the empty-state container and the empty-state text by snake_case ids: `R.id.iv_empty_add_items_icon`, `R.id.modify_add_items_progress_bar`, `R.id.modify_order_add_items_empty_state` and `R.id.tv_empty_add_items_string`. If any lookup returns null, it breaks out through `missingId`. The empty-state container is declared as a `LinearLayout` in three places: the field, the constructor parameter and the local variable in `bind`. It is also the only reason `android.widget.LinearLayout` is imported.

The layout has moved to camelCase ids, and its empty state is now a `ConstraintLayout`, so the binding is out of step in two ways. The old id constants either stop existing, which breaks the build, or point at views that are no longer there. The lookups would then come back null and bind would fall into the `missingId` path. The type is a quieter problem. `ViewBindings.findChildViewById` is generic, so assigning its result to a `LinearLayout` local compiles fine. But at runtime a `ConstraintLayout` would fail that cast.

I could revert the layout to snake_case ids, but the newer code in this area, such as `AddToModifyAdapter`, already uses camelCase ids like `modifyAddItemTitle`. Following the layout keeps things consistent. So I'll switch the four lookups to their camelCase ids and retype the empty state as `ConstraintLayout` in the field, the constructor and `bind`. `ConstraintLayout` is already imported for `rootView`, so dropping the `LinearLayout` import is all the import housekeeping needed. I won't touch the lookups for `failedToLoadLayout` and `modifyAddItemsRecyclerView`.

The public field names don't change, so callers writing `binding.modifyOrderAddItemsEmptyState` still compile. Any caller that relies on `LinearLayout`-specific API on that view, such as orientation or LinearLayout layout params, would break. The fragment and anything else touching the empty state still need a look. The layout XML itself has to carry exactly these new ids and the `ConstraintLayout` container, and any other code still referencing the old snake_case constants must move over too. Otherwise the build fails on a missing `R.id`, or binding fails on a missing view.

A test should inflate the layout through `FragmentModifyAddItemsBinding.inflate` and check that binding completes without hitting the missing-id path. It should confirm that `ivEmptyAddItemsIcon`, `modifyAddItemsProgressBar`, `modifyOrderAddItemsEmptyState` and `tvEmptyAddItemsString` are all non-null, and that the empty state is a `ConstraintLayout`. A screen-level check that the empty state appears when there are no addable items, and the progress bar appears while loading, would also cover the fragment's use of these views.